In EmptyMessageClickListener, the WhatsApp and WhatsApp Business install checks pass a bare literal 1 as the flags argument to getPackageInfo. A reader has to know the platform value to see what that means. Please make these calls state the flag by its Android name. Do the same kind of cleanup wherever the app still uses unexplained numeric platform values. Behaviour should not change.

The listener checks whether "com.whatsapp" and "com.whatsapp.w4b" are installed in four places. Each check calls getPackageInfo with the package name and the number 1, then flips a boolean depending on whether NameNotFoundException is thrown. The value 1 is PackageManager.GET_ACTIVITIES, so every call site can use that constant directly and the meaning is obvious. PackageManager is already referenced for the exception type, so probably no new import is needed here. Some of the sibling files do need one, and I'll check each. The checks only care whether the lookup throws, so a flag of 0 would arguably fit better. I'll still keep GET_ACTIVITIES: the goal is readability without any change in behaviour, and changing the requested flags is a separate decision.

The same cleanup goes across the other listeners and fragments: permission checks compare against PERMISSION_GRANTED, toast durations use LENGTH_SHORT, visibility uses View.GONE and View.VISIBLE, the touch mask uses ACTION_MASK and ACTION_SCROLL, the intent flag is FLAG_ACTIVITY_NEW_TASK, and grid orientation is RecyclerView.VERTICAL. Comments that only existed to decode a number go away. Comments explaining why the flag doesn't matter stay. The values are identical, so nothing should change at runtime. A test can pin down that the install checks still return true or false correctly when each package is present or missing.